Downloading a lesson video again when an encrypted copy already exists leaves the user with no video at all. The old file is deleted, but the freshly downloaded data is never written in its place, so the saved record points at a missing file. After a download completes, the row is also not moved into its finished state: it only gets a list refresh, without the finishing handling that makes it playable. A re-download should always replace the old copy, and a finished download should leave the row ready to play.

Right now the encryption step in `EncryptVideoTask.invoke` checks whether `encryptedFile` exists. If it does, it deletes the file, and the write sits in the `else` branch. So the write only happens when there was no earlier copy. On a second download the temp file is encrypted, the old file is removed, nothing is written, and the temp file is then deleted anyway. The video is still inserted with its path and a size taken from `result.totalByteCount`, so the database claims a file that is not there. I'll make the delete conditional and the write unconditional, wrapping the existing try block in `run` so its error handling stays as it is.

The record also needs to match how the rest of the course screen now addresses videos. The adapter now reads `lesson.title` and `lesson.id`, so I'll set `video.path` and look up the lesson's rows with `getVideosForLesson(video.id)`. I still need to check that `Video` exposes these fields and that the DAO query is keyed by the same value the adapter passes. Elsewhere there are still uses of `lessonId` and `localVideoPath`, so both field sets may exist for now, and I must not mix them up.

For the end of the download, I'll keep the `notifyDataSetChanged` call on the UI thread. Then I'll pass this task and the fetched videos, held in a `Ref.ObjectRef`, to the finishing handler, so the row can get its play listener. That handler reaches the download through the task, so `parentTask` becomes a public `@JvmField`, and an `owner` field exposes the same object. The snapshot import gets the alias `a`, which is an unclear name, but the type is unchanged.

A test should cover three things. When an encrypted file already exists, the new contents replace it. The stored path is set to that file. The finishing step receives the list fetched for the lesson after the insert.